The promoted-apps screen lays out its "featured" and "other" tabs with the old TabHost widget, and each tab builds its own list or empty-message view in code. That makes the screen awkward to style from the layout. It also makes it hard to reach in tests, which have to dig through the TabHost and take its current view. I want the screen to show two tappable tabs defined in the layout, with a single three-column grid of apps below them. The selected tab should be visibly marked. A "no apps" message should appear whenever the chosen category is empty. Featured stays selected on open.

Right now onCreate finds android.R.id.tabhost, calls setup, and adds two tabs through addTab. Each tab gets a TabContentFactory that builds a fresh view on demand: a TextView with R.string.no_apps if the list is empty, otherwise a RecyclerView with a GridLayoutManager of 3 columns and an AppListAdapter. So every tab owns its own view, created in code, and TabHost decides which one is shown. Anything that wants to look at the list, including RecommendedExitTest, has to cast host.getCurrentView() and hope it is a RecyclerView rather than the empty TextView.

I'd rather not keep patching TabHost, which is the deprecated route. Instead the layout will hold two plain views acting as tabs, a single RecyclerView, and an empty-state view. The activity implements View.OnClickListener. In onCreate it looks these up by R.id.tab_featured, R.id.tab_other, recycler_apps and tv_empty, and gives the grid its 3-column layout manager once. Then it calls onClick(featuredTab) so featured is the starting state, as before. onClick picks HomeScreen.featuredApps or HomeScreen.otherApps depending on which tab was tapped. It sets the selected flag on exactly one tab so a selector drawable can show it, swaps in a new AppListAdapter, and toggles the empty view. One list view whose adapter changes is simpler than two views that appear and disappear. It also gives tests a stable id to grab.

There are some edge cases. With an empty list I now keep the RecyclerView, backed by an empty adapter, and only show the message; I don't replace the list with the message. The tab labels and the no_apps text have to move into activity_tabs, and the layout itself needs rewriting to drop the TabHost, TabWidget and FrameLayout structure. Anything that styled the old tabs should probably be checked too.

RecommendedExitTest needs updating. It should fetch recycler_apps and confirm that the first featured entry is "Sponsor Studio" and that the child count matches featuredApps. It should click an item and check the Play Store intent. Then it performs a click on tab_other and checks that the same RecyclerView now starts with "Music Player". That pins down that switching tabs reuses the one grid.